In the main activity, the field that records "the sound was playing when audio focus was lost" is called `isPlaying`. That name reads as the player's current state, but the field does not hold that. A comment beside it has to warn readers. The field should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

In the audio focus listener, on a loss with `mMediaPlayer.isPlaying()` true, the code pauses the player, swaps the button icon to play, and sets `isPlaying = true`. On focus gain, if we are not ducked, a true flag restarts playback, sets the pause icon, and clears the flag. So the flag is really a "resume me on gain" marker. The comment saying it "does not reflect the current state" exists only because the name misleads, and a future change could easily read it as the live playing state. I'll rename it `resumeOnFocusGain` and cut the comment down to a short note that playback was active at loss, so a later gain resumes it.

This is a pure rename. The branch order on gain (ducking is checked before the resume flag) and the `audioFocusGain` handling stay as they are. I still need to search the file for any other `isPlaying` field reads or writes beyond these two blocks. I must be careful not to touch calls to `mMediaPlayer.isPlaying()`, which share the name but are a different thing. A test should pin down that a transient loss while playing followed by a gain resumes playback and shows the pause icon. It should also check that a loss while paused does not resume on gain.